Several callers invoke ClickListenerFactory under names it does not offer. The app-limit preferences, the story and variety-card screens, the device-state service, the story fragment, the time picker and the night views each call tracing or listener-wrapping entry points by their own names, so they do not compile. Make those call names work, with behavior identical to the existing methods.

Today ClickListenerFactory offers beginSpan(name, eventId), createTimeSetListener, createShowListener and create(View.OnClickListener, String). The callers reach the same behavior through other names: traceClick, createTrace, createSection and startSpan for spans, wrapTimeSetListener and wrapShowListener for the time picker, and onClick for the night views. I am not renaming the existing methods, because other code probably depends on them. Instead I add thin delegating methods with matching signatures and one-line docs saying which caller uses each. The wrappers must pass their arguments straight through, in the same order, with no logic of their own, so a span or wrapped listener comes out the same whichever name is called.

One catch: BackgroundExecutor extends this class and is getting its own startSpan(String) that returns TraceSpan. That has one parameter, so it overloads my startSpan(String, int) rather than clashing with it. Still, I should check that the two beginSpan overloads it relies on do resolve. A test should check that each alias gives the same result as its target: the same trace section for a given name and eventId, and wrapped listeners that pass calls through and log under the given name.